Adding px amounts to a view's margins (for example to keep it clear of the system bars) is implemented separately in the util package, duplicating a margin helper in the views package. Remove the duplicated logic so both share one behaviour, while existing addExtraMargins callers keep working unchanged.

Today View.addExtraMargins casts layoutParams to ViewGroup.MarginLayoutParams and returns quietly if the cast fails. Otherwise it adds the given left, top, right and bottom amounts to the current margins and reassigns layoutParams so the change is applied. views.addMargins probably does the same job. Two copies of the same logic can drift apart. I see the same cleanup elsewhere: item-card binding is being pulled into a single showItem on ListItemViewBinding.

I keep addExtraMargins as a thin expression-bodied delegate to addMargins. That leaves callers and default arguments alone and avoids touching every call site in this change. It also lets me drop the ViewGroup import. Two things need a look. First, I should check that addMargins also ignores views without MarginLayoutParams and reassigns layoutParams. Second, I should check that it takes its parameters in the same left, top, right, bottom order, because a mismatch would silently swap margins. A test should pin down that each of the four sides is added separately and that a view with plain LayoutParams stays as it was.